The click handlers in the about screen name their parameter `paramView`, an odd name that none of them uses. Nearby screens are being tidied to use conventional names, and these handlers should follow suit, so the code reads consistently and is easier to maintain. Nothing about what the buttons do should change.

In AboutApp, four anonymous View.OnClickListener implementations are attached to statement, more, explain and about, and each declares onClick(View paramView). The name is unclear and out of line with the usual Android convention. None of these bodies reads the parameter: each one removes the child at index 0 of m_ViewFlipper and adds a view from m_ActivityManager.startActivity. Renaming the parameter to `v` is therefore purely cosmetic. It matches the onClick(View v) form that the neighbouring Introduction screens are moving to.

I only touch the parameter name in the four signatures. The comment explaining why removeViewAt(0) before addView keeps setDisplayedChild(0) on the new page stays as it is. So does the flipper logic, since nothing in these bodies refers to the old name. No behaviour changes, so no new test is needed beyond confirming that the class compiles and each button still swaps in its page.